The screen holds its current state (splash, game, pause, menu, text pages, ending, mode select, story, ranking and so on) in a field called pendingFrame. The name suggests a queued animation frame, not the active screen. The code also reaches that value two ways: as a bare field in most places, and as a static on GameCanvas in setMode, the text-box drawing and the rank highlighting. That makes the game screen depend on GameCanvas only for this value. I want one clearly named state value that the screen owns and uses everywhere, with no dependency on GameCanvas, and no change in behaviour.

In GameScreen, a single integer drives everything. tick-side dispatch and the paint dispatch both compare pendingFrame against 0 to 11 to choose initMenu, update, updatePause, handleMenuInput, updateTextPage and the rest, and the matching paint routines. The open* methods set it to their own number: 1 for a new game, 4 for pause, 5 for the menu, 9 for mode select, 10 for the story, 11 for ranking, 8 for the ending, 2 for credits, and nextFrame for the text pages. The menu opener reads it to choose the frame of menuBox and to remember savedMode. The pause opener copies it into returnMode. onHide and onShow test it too. The comments already call it "screen states", so the name pendingFrame is the odd one out. It reads like a frame waiting to be shown, not the state the screen is in now.

The bigger concern is how the value is reached. Most code uses the unqualified pendingFrame. setMode writes GameCanvas.pendingFrame, and several drawing branches read GameCanvas.pendingFrame: the type 101 and 102 text boxes, the type 4 case for state 3, and the rank-highlight checks for state 11 in the text-line painter. The import of app.game.GameCanvas exists only for those uses. Whether the bare name and the qualified one point to the same static depends on how GameBase and GameCanvas relate, and I still need to check that in the hierarchy. If they differ, setMode and the text drawing would act on a different value from the dispatcher. Either way, the split is confusing and ties this class to GameCanvas for no good reason.

I plan to name it screenState and use that one name everywhere in GameScreen. setMode should assign screenState directly. The drawing branches should test screenState as well, and the GameCanvas import goes away. I could keep pendingFrame and only drop the GameCanvas qualifier, but the misleading name would stay and the next reader would have the same question. A named constant per state would be nicer, but it touches every comparison and is a separate cleanup. For now I keep the numeric values exactly as they are. The dispatch comment already lists what they mean, and the class Javadoc should say the dispatch is by screenState.

The field is probably declared in the base class or in GameCanvas, so the rename has to happen where it is declared, and any other readers and writers across the project have to move with it. I need to search for remaining pendingFrame references, qualified or not, so that none is left pointing at a stale field. Nothing in the numbering changes. The menu still picks frame 0 after the splash, frame 1 after game or pause, and frame 2 otherwise. savedMode is still stored only for states 1 and 4. onHide still opens pause only from state 1.

Some edge cases depend on ordering. initGame sets the state to 0 before building the renderer. onShow calls initGame only while the state is 0. The pause opener must copy the current value into returnMode before overwriting it with 4. The text-page opener assigns whatever nextFrame it is given, which in practice should be 3, 6 or 7, and both dispatchers must send all three to the text-page routines. The rename must not reorder any of these statements.

A test should pin down the transitions rather than the name. After each open* call, tick and paint should reach the expected routine. setMode should change the dispatch target in the same way the openers do. The type 101 title and the type 102 text should follow state 3, 6 or 7. Rank highlighting should apply only in state 11 on highlightRank. Pausing from the game and resuming should return to state 1 via returnMode.